The old version's Java screens and presenters call helpers on AppUtils that it lacks, or that Java cannot reach as static calls, so those classes do not build. They need getChannelCode, getVersionName, getToken, open and the like as static calls, plus AddSpot, AddVipSpot, AddFrequency, addLately, isVip, getCanJS, TimerStop, add, sub, getListNum, bytes2kb, exitApp, getImei and getSubtype. These cover promotion and listening reports to the old API, the member check, the ad-earned listening countdown, sign-out and small sums. Separately, formatNumber should work for any precision, not only ones already cached.

AppUtils is a Kotlin object. Some members already carry @JvmStatic, but getChannelCode, getVersionName, getVersionCode, open, getBasePath, setToken, getToken, getLanguage and checkMobile do not. From Java they are reachable only through AppUtils.INSTANCE, while the old screens call them as plain statics. The cheapest fix is to annotate them. Rewriting every Java call site would touch far more files for no gain.

formatNumber looks up a DecimalFormat in sDecimalFormatMap by precision and calls format on the result directly. That map is probably a SparseArray or similar keyed by precision, so a precision nobody pre-filled gives null and the call fails. I will fall back to building a pattern, "0." followed by precision zeros, or "0" when precision is not positive. I will store it in the map so later calls reuse it. Cached precisions behave as before.

The missing helpers are the old version's calls against basic.BaseApiConstants. They use the RestApi client, which posts JSON as a form field and calls back on the main thread. The fire-and-forget reports (AddSpot, AddVipSpot, AddFrequency) share a small report helper that builds a Gson JsonObject and posts with OnRequestResultForEmpty. Values may be null, which addProperty accepts. The user id comes from PrefUtilsData: the signed-in user when getIsLogin is true, otherwise the guest id kept in Sp_Ls_Name. addLately returns early when the book id, user code or chapter is empty. On success it stores the label "book第N章" in Sp_Last/Last_book, or just the chapter when the name or number is missing. isVip posts the user id and, if the answer's data object parses, saves its isvip field, defaulting to "false". A JSONException leaves the stored state alone.

The ad countdown in getCanJS is the part with state. It first stops any running countdown, so two timers never decrement together. It reads the earned seconds from Sp_duration/duration as a string, treating an unparsable value as 0. It then runs a daemon java.util.Timer that every second subtracts one from Sp_ds_time/ds_time. The earned value is used only when ds_time is not yet stored. The stored value never goes below 0, and the timer cancels itself once the count reaches 0. TimerStop cancels the timer and leaves the remaining time stored, so the player screens can still read it.

The rest is small. add and sub go through BigDecimal built from the decimal strings, so 0.1 + 0.2 gives 0.3. getListNum is ceiling division. bytes2kb switches to MB at 1024 KB and formats with Locale.US and two decimals. exitApp clears the login flag, token, third-party login flag and member state. With clearUser it also blanks the user name, user id, mobile, nickname and photo. getImei delegates to the existing getIMEI. getSubtype returns "WIFI", the mobile subtype name, or "" when there is no connectivity service or active network. PrefUtilsData and RestApi have to exist for this to compile, and the Java callers still need a look to confirm their argument types match.

Tests should pin down formatNumber for a precision not already in the map, including 0. They should also check add(0.1, 0.2) == 0.3, getListNum(41, 20) == 3, getListNum(40, 20) == 2, and bytes2kb at 512 KB and just at 1 MB. exitApp(false) should keep the user name and exitApp(true) should blank it. The countdown test should check that ds_time reaches 0 and stays there, and that TimerStop leaves the current value untouched.